The swipe state machine's parameters for observable snapshot state are typed with an unclear local alias, r34, rather than Compose's own state interface. The same states appear elsewhere under another alias, jq4, and as MutableState, so they don't line up across classes, and readers can't tell what these fields are. The swipe-handling code should expose these fields as standard Compose mutable state, matching its neighbours.

SwipeContinuation takes a long list of constructor properties for swipe state: introVisibleState, leftStartState, draggingState, leftEnabled, rightEnabled, jumpedState, canNextState and rightConsumedState. The nested helper further down also has the parameters leftEnabled, rightEnabled and pastThreshold. All of these are typed as r34. Other classes hold the same kind of object as r34, jq4 or already as MutableState, so the code mixes three names for one concept. I want every one of these swipe parameters to be MutableState<Any?> from androidx.compose.runtime, which means adding that import. The values are untyped boxes holding booleans and similar values, so Any? keeps current reads and writes compiling without casts everywhere. A narrower generic per field would be nicer but would force call-site changes I haven't verified.

I leave the other opaque types alone: fq4, gq4, tg, qi and u95 are different state or animation holders, not the same interface. Callers that build SwipeContinuation probably pass objects created by mn5.E or StateFactory, so those factories' return types need a look to confirm they are assignable to MutableState. The same sweep covers ToggleAnimationTask, PollingRefresher, TransitionState and the others. There is no behaviour change. The check is that the module compiles and that a swipe still toggles draggingState and the enabled flags as before.